On devices set to a comma-decimal locale such as German, the trade price on the Alipay receive screen is formatted with a comma, so "0.5" is stored as "0,50". That value can no longer be parsed back as a number. Prices should always use a dot, whatever the device locale.

In AliPayReceiveActivity the stored trade_price is read from SharedPreferences, run through Double.parseDouble, and reformatted with new DecimalFormat("0.00"). That formatter picks up the default locale's symbols. Under "de" it writes a comma, and the next Double.parseDouble on the stored or displayed text probably throws, since parseDouble only accepts a dot. The fix is to give DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern, so "12.50" and "0.50" come out as before, but fixes the separator. I prefer this to String.format with a locale because it is the smallest change to the formatter already in place.

The same default-locale formatting appears in AliPaySendActivity, which writes a negative price back to prefs, and in SimpleEditActivity's "#.00" decimal editing, so both need the same fixed symbols. A Robolectric test under the "de" qualifier should set the price to "0.5" through the settings screen and check that the stored receive trade_price is "+0.50".